The drying-tablet block entity is harder to read than it needs to be. It has a needless cast in the wave calculation, fully qualified class names in the tick signature, and a garbled comment about when syncing happens. I want it tidied up for readability, with no change in behaviour, matching the same cleanup in the related block classes.

Right now `vague` divides `(heure - dernierRateau)` by `(float) VAGUE` and clamps the result to 0–1. Because `heure` is a float, the numerator is already a float, so the division is done in float either way and the cast adds nothing. The static `tick` spells out `net.minecraft.core.BlockPos` and `net.minecraft.world.level.block.state.BlockState` in full. Other members of the class use the short names, such as `Level`. The comment above the sync check reads "on the tick progress crosses", which is missing a word. It should say the sync also happens on the tick where progress crosses 1 or `OXYDE`.

My plan is to drop the cast, use the short type names and fix the comment wording. For the short names I need to make sure `BlockPos` and `BlockState` are imported in this file, and add the imports if they are missing. The ticker lambda in `SechoirBlock` is also dropping its cast on `entite`. That probably works because the ticker helper already types the entity as `SechoirBlockEntity`, and the `tick` signature here keeps that parameter type. None of this changes behaviour. The clamp bounds, the every-20-ticks sync and the crossings of 1 and `OXYDE` stay exactly the same. A test only needs to confirm that `vague` still returns 0 at the rake time and 1 once `VAGUE` has passed, and that the sync still fires on those crossings.